The outlet list's row holder gets its name text, triangle icon and divider line from the row layout as nullable platform types. Nothing catches a missing or renamed view until the adapter touches it later. It should fail right away at holder creation and expose non-null fields.

In ChooseOutletAdapter.ViewHolder, textViewName, imageViewTriangle and viewLine come from findViewById on R.id.outlet_name, R.id.outlet_triangle and R.id.outlet_line. Kotlin sees the results as platform types, so the fields have no firm nullability. If an id goes missing from the row layout, the null travels into the binding code and fails far from its cause. The same tightening is probably happening in other places in the project, such as the !! on findViewById in ForceUpdateActivity, so I'll keep the same style here.

I'm adding !! at each lookup so the properties become non-null MokaText, ImageView and View. A missing view then throws while the holder is being built. I could annotate the property types instead, but that gives the same non-null guarantee with more noise. Any code in the adapter that uses ?. on these fields should probably be checked, because it becomes redundant. A test should inflate the row layout, build a ViewHolder, and confirm all three fields resolve without throwing.